The rule editor and the Settings screen cannot get their view models from the app's view model factory, so opening either screen fails. Both should be built there like the other screens, with the rule editor reading its rule id and template from the saved state.

Today the factory map in AppComponent holds one lambda per view model, keyed by the class name ("unnamed.FileModeViewModel" and others). Each lambda takes the saved state handle. There is no entry for FolderPickerViewModel (the rule editor) or for PipelineController (the Settings screen's view model). I add two entries in the same style rather than a separate factory, so that lookup stays in one place. The editor gets the handle, which carries "ruleId" and "templateIndex", along with ruleRepository, settingsRepository, a FolderPathResolver, Dispatchers.IO and context. Its template source and navigation factory are never read, so I pass existing objects (this, settingsRepository) for those parameters.

PipelineController needs backupManager, colorQuantizer, a WorkScheduler over workManager, updateCheckScheduler, a CollectionWriter, and a RuleRepository built from the database DAOs, where ruleDao is cast to TableFlowReader. That cast probably holds, but it needs a look. The key set declared just below the map should probably list both class names, so that check is needed too. A test should build each view model through the factory, including the editor from a handle that carries a ruleId.